Exception reporting goes through a class and method whose names, `b_2` and `a`, say nothing about what they do. Every caller and test that hands over a BusinessException has to know this opaque pair. Give the entry point a descriptive name, `ExceptionReporter.report`, so call sites read clearly, with unchanged behaviour.

Today `b_2.a(BusinessException)` gets the context from `AppContextUtils.getContext()`. It returns false when there is no context or when `NetworkUtils.throttleAndCache` rejects the exception. Otherwise it stores the exception for `ExceptionUploader`. The javadoc already calls it the reporting entry point, and the name should say the same. I rename the class to `ExceptionReporter` and the method to `report`, and leave the body alone. I don't keep a deprecated `b_2.a` forwarder. All the callers are in this project, so they can move in one step.

The callers are `AppFactoryJsInterfaceImp`, which uses a fully qualified name, `UcExceptionReporterHelper` and `ExceptionUtils`, and each needs its import or reference updated. The comment in `ExceptionUtils` that names `b_2.a` should change too. I should grep for anything that still names `b_2`, for example reflection or keep rules, though I'd be guessing if I assumed any exist.

In the test, only the calls change. It still checks that nothing is stored before `passCheck`, that 6 of 10 same-code reports are stored, and that the next one is rejected.